Several activities pass bare integer literals to Android APIs. The clearest cases are `setVisibility(0)` to show a view and `Toast.makeText(..., 0)` for toast duration. A reader cannot tell what `0` means without looking it up, and lint tools flag these calls because the parameters expect named constants. I want every such call across the affected activities, including KfupilhtjybmlmryActivity, to use the framework's named constants instead. Runtime behaviour must not change: views still become visible and toasts still show for the short duration. The goal is readability and clean lint output.

In KfupilhtjybmlmryActivity, several delayed Runnables posted through `new Handler(Looper.getMainLooper()).postDelayed(...)` or a local `handler` call `setVisibility(0)` on `fadeView`, `delayedShowView` and `spinView`. Many `runOnUiThread` blocks, plus the final configuration step that fills `configBean.first`, `second` and `third`, call `Toast.makeText(..., 0).show()`. The literal `0` works, but only because it happens to equal the framework values. The code does not say what it means.

The fix is to spell those values out. `View.VISIBLE` is 0 and `Toast.LENGTH_SHORT` is 0, so swapping them in compiles to the same constant and nothing changes at runtime. I also considered wrapping these calls in small helpers such as showToast or reveal, since the pattern repeats so often. I'm not doing that. It would restructure many anonymous Runnables in files that are already hard to follow, and the goal here is only to make each call self-describing, not to refactor. Named constants are the smallest change that satisfies lint's `@Visibility` and `@Duration` int-def checks.

The same cleanup has to happen in the sibling activities. StorageDemoActivity2, TgeaeisrcnvivrkwdxxiiaiActivity and KdaloknvsdvfdjtiwpgytzsvodActivity have the same pattern. There it appears both in delayed Runnables and in direct calls such as `toggle.setVisibility(0)` and `datePicker.setVisibility(0)`. I'll sweep every file that contains it so the codebase is consistent and not half-converted.

Imports need a check. Each file already uses `Toast`, so `Toast.LENGTH_SHORT` resolves. `View.VISIBLE` needs `android.view.View` imported, or a fully qualified name. Files that only referenced concrete subclasses such as `ToggleButton` or `DatePicker` may not import `View` yet, so I'll check each file's import list. I also need to make sure no other literal that merely looks like a visibility or duration gets swept up by mistake. I only replace the argument to `setVisibility` and the third argument to `Toast.makeText`. Other values stay exactly as they are: the postDelayed delays (75L, 696L, 73L), the animation values, and the arguments to `StringDecoder.decode`. Any `setVisibility` call with a non-zero literal would map to a different constant, so I'll inspect those individually rather than assume they are 0.

Behaviour is preserved because `View.VISIBLE == 0` and `Toast.LENGTH_SHORT == 0` in the Android SDK. The compiled bytecode inlines the constant, so there should be no observable difference in timing or display. The values passed to `StringDecoder.decode` and the order of side effects in each Runnable remain untouched.

There isn't much new logic to test. A build with lint enabled should show the WrongConstant warnings for these calls gone, and the project must still compile, which confirms the `View` imports. If there are instrumentation tests for these activities, they should still see the delayed views become visible after their delays and the toasts appear with short duration. A simple check that `fadeView.getVisibility() == View.VISIBLE` after the posted delay would pin the visibility behaviour down.